StyledText builds its spannable text from span objects whose types and fields have opaque names: l_2 and j_2 with fields a, b, c and d. Logging goes through FlutterJNI.a. Nobody reading or testing this code can tell what a start, an end, a kind or a locale is. The span types, their fields and the logging call need descriptive names, and callers and tests need updating to match. Behaviour must stay exactly the same.

Right now buildSpannable walks the spans list and casts each element to l_2. It reads the kind from c through EnumOrdinals.ordinalOf. Ordinal 0 puts a verbatim TtsSpan over a to b, ordinal 1 casts to j_2 and puts a LocaleSpan for the language tag in d, and any other kind is skipped. The logging helper formats with Locale.US and then calls FlutterJNI.a only when LogSettings is present. None of that logic is wrong. The problem is that the names hide it: a reader has to infer that a and b are offsets and that j_2 is the locale-carrying subtype. I'll use StringAttribute with start, end and type, and LocaleStringAttribute with locale, and call FlutterJNI.log. I'm renaming the types themselves, not adding wrapper accessors or local aliases, because every caller then reads clearly and the old names stop existing.

The renames have to land in the view package classes and FlutterJNI as well, and any other users of those types probably need a look. The branch order, the ordinal mapping, the zero flags passed to setSpan and the throw-before-check on bad format strings all stay as they are. StyledTextTest needs its span helper and its fixtures moved to the new names. It should still check that a SPELL_OUT range over 0–5 becomes a verbatim TtsSpan, that a LOCALE range over 6–11 with "fr" becomes a French LocaleSpan, and that the rest of the assertions hold unchanged.